A fee uploaded with vouchers loses them: the recorded fee keeps its upload time, but its detail shows no voucher pictures. The detail page loads each voucher from the `fileKey` field of the entries in the fee's `feePicUrlList`, using it as an address. The fee record should list each uploaded voucher there, with that field holding the stored file's address.

Today `reportsKeepTheirTimeAndDescription` posts to uploadFee with only subWaybillNo, feeName and feePayed. It checks only that the stored fee gets a non-empty uploadTime. Nothing covers the `fileKeyList` the app sends with a fee, and nothing covers how the stored record presents those vouchers. The detail page probably reads `feePicUrlList` and treats each entry's `fileKey` as the address to load. So the backend rule for uploadFee has to turn each key in `fileKeyList` into an entry there, resolving the key against the kept files. For p.bin, that entry's `fileKey` should be the url "u", not the key itself.

Storing the raw key list and resolving it on read would leave the fee's own record unable to serve its detail. So I resolve the keys when the upload comes in. That means the file must already be kept, so the test keeps p.bin before posting the fee. A key with no kept file is an open question I still need to settle. The test should pin the first voucher's `fileKey` to "u" and keep the uploadTime check.